The route list fragment stays subscribed to EventBus after its view is torn down, so events keep reaching a dead view and it leaks. Also, when a consume-code check returns after the fragment has detached, opening the splitting page can crash. Both need fixing.

The fragment registers with EventBus somewhere earlier in its lifecycle, but I find no matching unregister in the parts I'm working in. The onStop override only calls super. A stale subscriber keeps the fragment reachable and can still receive EventFlag(0) after its view is destroyed. If the fragment comes back, registering again could probably fail as a duplicate. I'll unregister in onDestroyView before calling super. I still need to confirm where registration happens (probably onCreateView) so the two stay paired. If registration sits somewhere else, the unregister call would only log a warning because the fragment isn't registered.

Separately, the network success callback reads state 100 and calls SmartRountActivity.actionStart with getActivity(). That request is async, so the fragment may already be detached and getActivity() can be null. I'll check for null and skip the navigation in that case. Other states still go to super.onSuccess unchanged. A test should check that exactly one unregister happens per destroy, and that a state-100 response arriving after detach does not crash.